Call sites across the app ask the user manager for the same few facts (the logged-in user, their uid, whether they are blocked from acting) through a scattered set of differently named accessors. The follow button should use the user manager's single, consistent accessors so every screen reads login state the same way, with no change in visible behaviour.

Today FollowTextView reads the logged-in user through getLoginUser(), the uid through getLoginUid(), and the blocked state through isOperationBlocked(). Other screens ask for the same things through getCurrentUser(), getUid(), getUserId(), isRestricted(), isCommentForbidden() and isBusy(). Those are being consolidated into getUserInfoProtocol(), getCurrentUid() and isForbidden(), so this view has to move with them. I keep each call site as a direct swap rather than adding a local helper or caching the user, because each check reads live state at the moment of use.

The behaviour to keep is the same: when there is no user, building the follow operation returns null; when the displayed uid equals the current uid, the button is hidden, and visibility is restored only from GONE, so an INVISIBLE view stays INVISIBLE; and while the user is forbidden, onClick returns before any request, listener call or statistics. The unified isForbidden() has to mean what isOperationBlocked() meant here, and that needs a look on the user manager side. The return type of getUserInfoProtocol() also has to fit the UserModel local, which probably needs checking too. A test should pin down those three paths: no user, the user's own uid, and a click while forbidden.